View bindings in LogcatActivity refer to view IDs through R.ViewIds, while the standard generated resource class exposes them as R.id. They need to point at the real resource IDs. That way the activity and its binding code compile and the log screen's views resolve at runtime.

LogcatActivity binds four fields through @BindView using R.ViewIds: tvLogcat, mTitleTv, mTopRightTv and mCloseView. The same nonstandard reference shows up across the module. It is in the generated LogcatActivity_ViewBinding and in several device-install and self-test activities, both in @OnClick arrays and in the getId() comparisons. One file even imports R.ViewIds directly. The fix is to point every reference at R.id. I am not adding a ViewIds alias, because Android resource IDs should come from the generated class. An alias would be one more thing to keep in sync.

This file only needs its annotation arguments changed. The matching ViewBinding lookups have to move at the same time. Otherwise the generated code and the annotations disagree. mCloseView stays a plain View, so its lookup stays uncast. One other file in the same sweep also switches its logging import to app.log.AppLog and calls AppLog.d instead of debug. I still need to confirm that no R.ViewIds references remain anywhere. A quick check is that the build compiles and the log screen inflates with all four fields non-null.